The more-hot-scenic list keeps every item it has ever loaded. When the data is reloaded, for example after the user picks a different city, the new results are added below the old ones instead of replacing them. The screen should then show only the latest results.

Right now the success callback parses the response into mMoreHotScenic and calls addAll on mMoreHotScenicData, which is a shared list that lives as long as the activity. setUIData then wraps that list in a new MoreHotScenicAdapter. Because the list is never emptied, every call to loadData stacks its items on top of what is already there. After a city change the user sees the old city's scenic spots followed by the new city's. The fix I'm going for is to clear mMoreHotScenicData just before the addAll in that callback, so a full load replaces the contents.

I'm keeping the shared list and the new-adapter-per-load pattern, and only changing the comments on the callback and on setUIData so they describe the new behaviour. Pull-up paging probably appends to the same list through a different path, and I still need to check that path so clearing here does not drop pages that were already loaded. A test should load once, reload with another city, and check that the list holds only the second response's items.